Several adapters wrap calls in casts that do nothing: an `(int)` applied to `getDimensionPixelOffset`, which already returns an int, and casts applied to binding fields that already have the right view type. These add noise and hide intent. Remove them without changing behaviour.

In `LivePollOptionAdapter`, there are two places that build a `RelativeLayout.LayoutParams` of `MATCH_PARENT` width. Both take their height from `view.getResources().getDimensionPixelOffset(2131165420)` and wrap that call in an `(int)` cast. `getDimensionPixelOffset` already returns an int, so the cast is a no-op. Dropping it leaves the height value exactly the same. It also leaves the landscape branch's `setMargins(30,0,0,0)` untouched. I am not switching to `getDimensionPixelSize` or changing how the raw 30-pixel margin is handled, because either would change what users see, and this pass is meant to be cleanup only. The same kind of cleanup applies elsewhere, such as the `TextView` and `ImageView` casts on binding fields in `OmrOptionAdapter` and `AllRecordAdapter`.

Before I remove each of those other casts, I should confirm that the binding field's declared type really matches the cast. If it does not, taking the cast away would break the build or make a call fail to resolve. Nothing here needs new tests. Existing layout or UI checks should still pass, and the portrait and landscape row heights should stay the same.